The areas screen only prints each loaded area's name as plain text. It cannot be scrolled as a real list, and tapping an area does nothing. Users need the same list the rest of the app shows for areas, where a tap opens that area's detail. That is the basic way to browse into an area, and a test should check that it works.

Today showAreas collects the view model's uiState and wraps everything in an "Areas" node. When areasTask is a LoadedAreas, it emits one "Text" leaf per AreaDetail using getArea().getName(). Otherwise it shows the simple class name of the task. Nothing holds a list state and nothing reaches the navigator, so clicks have nowhere to go. The app already has a composable that renders an area list with clickable items: app.checkin.ui2.ScreenLambda with kind 1, which is AreasListComposable.ItemsList. A click there probably opens the area through IndexedLambda kind 19. I'd rather reuse that than write a second list renderer. The header composable showBreweryHeader is built the same way, which supports that choice.

ScreenLambda needs the areas, a list state and a navigator. I create the list state with D.I_2.a(0, composer, 3) and read the navigator from RouteHolder.localNavigator via ComposerImpl.consume. Both are set up outside the node lambda so they are not recreated per branch. The list is built by mapping each AreaDetail to getArea(), because ItemsList probably expects Area objects and not details. The loading/idle branch keeps showing the state's name. The Robolectric test navigates to "Areas", waits for "新潟県" to be clickable and clicks it. It then prints the tree and the back stack entry's arguments.